The customer service finder's view model is hard to work with. It extends a base class with an unclear name, starts work and sets state through single-letter methods, and its result handler expects an error type that no longer matches what the geocode and lookup routines return. Its error check also refers to an `ErrorResult` from a different package than the other result types. I want the view model to use the normal, readable RainbowCake API, typed to the finder's view state, and to accept the routines' real result type. The existing mapping from each result to a screen state must not change.

Today `CustomerServiceFinderViewModel` extends `co.zsmb.rainbowcake.base.d_2`. `search` calls `h(true, new LookupCoroutine(...))`, and `handleEvent` sets each state through `f(...)`. The handler takes a `PartnerSelectionError`. The geocode routine is moving to return `ApiResult<List<CustomerServiceFinderListItemPresentationModel>>`, and `lookupCoroutine` passes that result straight into `handleEvent` in its `else` branch. Two more callers depend on the view model's API. `lookupCoroutine` assigns `viewModel.viewState`. The GPS permission action calls `viewModel.execute(...)` with `resolveLocation`. All three need the view model to extend `RainbowCakeViewModel<CustomerServiceFinderViewState>`, so `execute` and a typed `viewState` setter exist.

The `ErrorResult` import comes from `backend` while every other result type comes from `app.backend.api`. If that is a different class, the `HttpError`/`ErrorResult` branch probably never matches real errors. Those errors would then fall through without setting any state. Switching the import to `app.backend.api.ErrorResult` makes the check agree with the result hierarchy.

For `search`, I'll call the suspend function `lookupCoroutine` inside a lambda passed to `execute(true, ...)`. That replaces the coroutine object, matches the permission action's `resolveLocation` call, and keeps the blocking flag `true`. I'll widen the handler parameter to `ApiResult` rather than add an adapter from the new result type to the old error type. A second error type would keep both forms alive.

The mapping stays exactly as it is. `Cancelled` and `EmptyResult` go to `LoadingState`. `NoBillsResult` goes to `NoPermissionState`. `ApiErrorResult` goes to `ApiError` carrying its message. `NetworkErrorResult` goes to `GpsDisabledState`. `HttpError` and `ErrorResult` go to `FailedState`. Success is handled in `lookupCoroutine` before it calls the handler, so the handler needs no success branch. The fragment's import must move to `app.location.CustomerServiceFinderViewModel`, and other users of the old result type still need a look. A test should feed each result type to `handleEvent` and check the resulting view state, especially that an `app.backend.api.ErrorResult` now reaches `FailedState`. It should also check that `search` runs the lookup with the blocking flag set.